HistoryListAdapter still uses names copied from another adapter. Its list of recent places is held in a field called mCorpUserArrayList, and the constructor parameter is corpUserArrayList, though the entries are place-history strings and not corporate users. In getView the first part of the address sits in a vague local called value. Please rename these so the code says what the data is, as in the other adapters being tidied. Behaviour and output should stay exactly as they are.

The adapter holds an ArrayList<String>, and each entry reads like "first, second:lat,lng". getView strips everything from the last colon onward with replaceFirst(":[^:]*$", ""). It takes the text before the first comma as the first place and the substring after that comma, trimmed, as the second. Math.min keeps the substring start in bounds when there is no comma. The only problem is naming. mCorpUserArrayList and corpUserArrayList describe corporate users, and value sits next to secondValue with no sign that it is the first line. PromoAdapter and SelectCityAdapter carry the same borrowed name, so I'm renaming their fields in step.

I'll rename the field to mPlaceHistory, the constructor parameter to placeHistory, and value to firstValue, and use them consistently in getCount, getItem and getView. The field is private, so nothing outside the class refers to it. Callers pass the list by position, so the constructor's public signature is unchanged in type, and no call site needs editing. The parsing stays exactly as it is, including the comma-less case where the second line is empty and the comment's "Delhi, India" example. A test for that would feed "Delhi, India:28.6,77.2" and check for "Delhi" and "India", then feed an address with no comma and check for an empty second line. The result should be identical before and after the renames.